The dispatcher class TaskRunnable calls several framework and library helpers through short, unclear names. It casts the fragment strict-mode violation to p1.j_2, checks a state invariant with com.bumptech.glide.d_2.u, logs through i2.q_2.e, builds a main-looper handler with w3.g_2.a, and reads JPEG orientation through n1.h_2(...).o(). No reader can tell what any of these does without tracing it. I want each call site to use the well-known public API it stands for. Behaviour must stay exactly the same, and the code should be readable and maintainable.

Today TaskRunnable switches on `kind`, and several branches call helpers whose names say nothing. Branch 6 casts `extra` to p1.j_2, logs it under "FragmentStrictMode", then rethrows it. From that usage it is probably the fragment strict-mode Violation type. The timeline branch guards that `timelines.size` matches `harness.n.size` with com.bumptech.glide.d_2.u. That call comes from an image-loading package, which is an odd home for a state check in player code. The message-delivery catch logs through i2.q_2.e with the "ExoPlayerImplInternal" tag. On API P and above, the handler branch calls w3.g_2.a(Looper.getMainLooper()). The image branch reads rotation with n1.h_2(stream).o().

Each of these looks like a thin wrapper around a standard API. I plan to replace them with androidx.fragment.app.strictmode.Violation, ExoPlayer's Assertions.checkState, ExoPlayer's util Log.e, Handler.createAsync, and androidx ExifInterface's rotationDegrees. I could leave the wrappers and just rename them, but calling the real APIs directly removes a layer of indirection. It also makes the SDK guard around createAsync plainly meaningful, because createAsync exists from API 28, which is what the `>= P` check protects.

There are semantic details to confirm before swapping. Assertions.checkState throws IllegalStateException when the condition is false. The glide helper should be checked to make sure it does the same, so the failure mode does not shift. The ExoPlayer Log.e wrapper also respects its own log level, so it is the right replacement only if i2.q_2.e is that same wrapper. Otherwise the output could be filtered differently. ExifInterface.rotationDegrees returns 0, 90, 180 or 270. The existing catch already maps exceptions to 0, and that behaviour must stay. Violation must still be throwable in branch 6, and the androidx type is. The imports for ExifInterface, Violation and Assertions are needed. Other callers of these wrappers may exist elsewhere and need a look too.

Tests should pin down the following. Kind 6 with a Violation still logs and throws that same instance. A timeline size mismatch raises IllegalStateException. A JPEG with an orientation tag yields the matching degrees, while unreadable bytes yield 0. The handler path on P and above still posts to the main looper.